The Withdraw and Wallet pages sit in the top-level navigation graph, but nothing in the app's UI leads to them. Users cannot reach them, and the funds tests can only open them by reaching into the activity's lifecycle registry with reflection to get the navigation controller. That is fragile and does not exercise anything a real user can do. The Funds tab's "Add Funds" screen should offer visible Withdraw and Wallet entries that open those pages. The funds tests should then reach both pages the way a user would, and stray debugging output should be removed from them.

Today `openRoute` in FundsTest signs in, reads the private `observerMap` field of the activity's lifecycle registry, finds the observer whose class name starts with NavController's, pulls the NavController out of one of its fields, and calls `navigate` with a raw route string on the UI thread. The comment above it admits the reason: no dashboard item leads to these routes yet. This depends on private fields of the lifecycle and navigation libraries, so a library upgrade could break it. It also shows nothing about whether a user can actually get to withdraw or wallet.

The fix belongs in the app. FundsScreen's TopAppBar already has a back icon. I'll add actions there, one TextButton labelled "Withdraw" and one labelled "Wallet", which navigate to `Screen.Withdraw.route` and `Screen.Wallet.route` through `LocalAppNavigator.current`. I would rather use that composition local than thread a new callback through FundsScreen's signature, because the screen's caller would then have to change as well. I still need to check how LocalAppNavigator is provided and what it defaults to. The lambdas use a null-safe call, which suggests it can be null.

The test then becomes a short user path. `openRoute` takes a button label: it clicks the "Funds" node that is not in the drawer, waits for the label to appear, and clicks it. Callers pass "Withdraw" and "Wallet" instead of route strings. The follow-up waits stay as they are: "Withdrawals" as a substring, and "₹1,000.00" for the wallet. I'll also drop the try/catch that printed the whole semantics tree when "Pending" did not appear, along with the imports for onRoot, printToString and NavController.

One edge case is the lookup by text. The label "Withdraw" could probably also match other nodes, so I need to check that `onNodeWithText` finds a single node there. The Funds tab click already relies on the existing `notInDrawer` matcher. The tests should pin down that the Withdraw button leads to a screen showing "Withdrawals", that a PhonePe withdrawal is listed as "Pending" with the server balance at 500, and that the Wallet button reaches a screen whose "Sync balance" picks up a balance changed on the server.